Image loading in the list adapters, banner holders, detail screens and callbacks goes through UiUtils2, with loadImage and loadImageWithHolder. Every one of those call sites should use UiUtils instead, so the app has a single image-loading helper rather than two parallel utility classes.

Right now AssnListAdapter binds each row's picture with UiUtils2.loadImage(holder.image, item.imageUrl). PreferentialHelper, ImageBannerHolder, ApplyRecordAdapter, BusinessListAdapter, RecruitDetailActivity, NewsGovernmentDetailItemActivity, AssnDetailActivity, StoreBannerCallback, MenuPicLoadCallback and VIPAddEntityCardActivity do the same. BannerHolder instead calls loadImageWithHolder with R.drawable.gray_long. The aim is to retire UiUtils2 in favour of UiUtils. I am only changing the call sites here, so each change is a class-name swap plus, where the file imports UiUtils2, an import swap. VIPAddEntityCardActivity needs the fully qualified references edited too, since it has no import to change. The argument order and the placeholder resource stay the same.

I still need to check that UiUtils really has loadImage(ImageView, String) and loadImageWithHolder(ImageView, String, int), and that they behave like the UiUtils2 versions for null or empty URLs and recycled views. Otherwise rows in AssnListAdapter could show stale images. A project-wide search should find no remaining UiUtils2 references, and the build should compile before UiUtils2 is deleted.